When a user permanently refuses a permission on the splash screen, the app should show a message asking them to allow permissions, and confirming it should close the app rather than asking again. Nothing currently pins this behaviour down. We want it covered so a refused permission can never loop into repeated prompts.

The splash test class already covers the minimum-version check. Nothing exercises what happens after the system reports a permission as denied. I plan to drive SplashActivity directly. I build it through Robolectric, then call onRequestPermissionsResult with request code 101, ACCESS_FINE_LOCATION and PERMISSION_DENIED, as the system would. I should confirm that 101 is the code the activity really uses for its request. A mismatched code would probably skip the branch being tested, so the test would not be checking it. Calling the callback is simpler and more direct than trying to make Robolectric's permission shadow fake a "don't ask again" state.

The test needs to check two things. First, the latest dialog's message_body shows the allow_permissions string, read from resources rather than hard-coded. Second, clicking ok_button leaves the activity finishing. That second assertion is what rules out a fresh permission request. The test needs assertTrue, PackageManager and TextView imports. A neighbouring payment test for declined SoftPOS results is being added at the same time in the same style.